When checking location permissions, a SecurityException thrown while checking permissions or reading coordinates is silently swallowed, so the listener never hears back and the caller can hang waiting. Any such failure should instead be reported to the listener as a permission denial.

Right now, inside PermissionLocationPresenter, when GPS is enabled I call locationHelper.hasPermissions() and, if it passes, getCoordinates. All of this sits in a try block whose catch for SecurityException is empty. The comment even admits that no listener method fires in that case. Every other path ends in a listener call. GPS off gives onPermissionDenied, missing permissions give onPermissionDenied, and success probably hands back coordinates. The exception path is the only one that leaves the caller with no answer.

A SecurityException here almost always means the permission is missing or was revoked mid-call. So the cleanest fix is to call listener.onPermissionDenied() in the catch. I could add a separate error callback, but that would change the listener interface and every implementer of it. The existing code already folds GPS-off into denial, so this stays consistent with that.

One edge case needs a look. If getCoordinates throws after it has already called the listener, the listener could be notified twice. I should check whether getCoordinates can do that. I'll also update the comment.

A test should mock hasPermissions and getCoordinates to throw SecurityException, then assert that onPermissionDenied is called exactly once.